The component_tool view-binding classes reference view IDs through a `ViewIds` nested class of `com.example.component_tool.R` instead of the `R.id` class that Android generates for layout IDs. This keeps the bindings from resolving their IDs against the module's real resources. All bindings should look up their child views by the standard `R.id` identifiers, and the error messages for missing views should keep working as before.

This binding class imports `com.example.component_tool.R.ViewIds` and assigns `id` from `ViewIds.iv_back`, `ViewIds.tv_clock_in`, `ViewIds.tv_record`, `ViewIds.v_clock_in`, `ViewIds.v_record` and `ViewIds.vp` inside the `missingId` block. The generated resource class exposes layout IDs under `R.id`. I am assuming a `ViewIds` member of `R` is not part of that generated class, but I still need to confirm that in the project. In Java the clean fix is to drop the import and write `R.id.<name>` directly, because `R` is already imported. Java has no import aliasing, so I cannot keep the `ViewIds` name the way the Kotlin adapters can with `import com.example.component_tool.R.id as ViewIds`. Keeping the alias in those adapters keeps their edits small.

The lookup order and the labeled-break logic stay exactly as they are. `id` still holds the first absent view's ID, so the exception still names that view. Some other bindings use `R.ViewIds.x` rather than an import, and I need to change those too. I also need to search the module for any remaining `ViewIds` references. A test should inflate this layout and check that `bind` succeeds. It should also check that removing, say, `tv_record` produces an exception naming `tv_record`.